Several classes in the main and settings UI packages still import types they never use. This adds noise, triggers lint and IDE warnings, and makes real dependencies harder to see. The wanted outcome is for these files to import only what they actually reference, with no change in behaviour.

In this fragment the import block pulls in LifecycleObserver, MviViewModel, Processor and Reducer. The code apparently builds its view model through ViewModelProvider/ViewModelProviders with MviViewModelFactory, IntentProcessor and StateReducer, so those four are probably dead imports. They are probably leftovers from an earlier wiring where the fragment referred to the generic MVI types directly. I still need to confirm that none of them appears in the class body, including in generics, casts or an implements clause, before dropping them. Removing them changes no bytecode and no behaviour.

I am doing this by hand, file by file, and not with a blanket "optimize imports" run, so that the change stays limited to clearly unused imports. The same pass covers sibling files: stray Context, Parcelable and kotlin Function0 imports in the main package, and ViewModelCreator and the RxJava Consumer/Predicate in the settings screen. No new test is needed, but the project must still compile cleanly and lint should report fewer unused-import warnings.